The secure browser test checks that the bookmark tip appears once and that a typed address opens, but it never checks what the user sees first. The browser opens on about:blank, and that blank page should show the home page with its shortcut grid (Google, Youtube, Facebook, Amazon). Under Robolectric the WebView does not report page loads to its client, so any behaviour driven by page-load callbacks goes untested. The test should cover the first screen as a real device shows it.

The test routes "secure_browser" through ProgramStart, confirms it lands on WebBrowserActivity, and checks the bookmark-tip preference and the tip window. What the activity shows for its opening about:blank page depends on the WebView client getting page-load callbacks. My guess is that the home-page view is toggled from something like onPageFinished, though I still need to confirm that in the activity. Robolectric's stock ShadowWebView does not fire those callbacks on its own, so the home-page path never runs in this test and can break without anyone noticing.

ShadowWebView already has performSuccessfulPageLoadClientCallbacks(), which makes it behave like an engine that reports loads. The narrowest fix is a small shadow subclass that turns this on in its constructor, applied with @Config(shadows = ...) on this one test only. That keeps every other test in the class on default WebView behaviour, which matters because some of them may depend on callbacks not firing. Calling the method on the existing shadow after the activity is created would come too late, because the initial about:blank load happens during startup. The constructor hook catches it. The shadow needs @Implements(WebView.class) and a public no-arg constructor so Robolectric can create it.

The test should assert that R.id.v_home_page is VISIBLE and that the screen's texts contain all four shortcut labels, printing the texts on failure so a missing label is easy to spot. The existing tip and typed-address checks stay as they are and now run with callbacks active, which also checks that real page loads do not disturb them.